The offers screen's "source" label is set and read in several inconsistent ways. Some screens write it through one setter, others through a differently named setter, and readers pull it back through a screen-name field or a page-name getter. That makes it hard to tell whether analytics events carry the label the caller meant. I want one way to set and read the label, used the same way by every entry point and reader. Response checks in these fragments should also use the shared project-wide helper instead of a per-fragment check.

Today `ProfileFragment` sets the offers source with `OffersFragment.setSourcePage("Plans_&_Offers")` before opening the offers tab from elite offers and redeem points. The More menu does the same in every offers branch. `DeleteAccountReconsiderFragment` calls `setSourceScreen(...)`. Readers use `OffersFragment.screenName` in `EntertainmentFragment` and `OffersFragment.getPageName()` in `TongOffersChildFragment` for analytics. With four names for what is probably one value, I can't easily confirm that writers and readers share state. So I'll put everything behind a single `offersTag` property on `OffersFragment`. Writers assign it directly and readers read it, with no wrappers. Adding another alias would keep the confusion going. The value set by callers stays "Plans_&_Offers" everywhere, and it must still be assigned before navigation, because the offers page reads it at startup. In the delete-account flow the old `.let` on the setter's return goes away. I'll assign first, then run the navigation block.

The fragments' `checkResponse(response)` calls switch to `shouldProceedToSuccess` from the core package, with the same early-return-on-false shape. Whether it behaves exactly like `checkResponse`, for example in error display and handling of dismissed views, still needs a look. Other files referencing the old accessors also need updating, or the build breaks. A test should check that setting the tag from the profile or More entry points shows up unchanged in the entertainment and tong-offer analytics payloads, and that a failed response still stops each handler before its success path.